On the option-management screen, each choice row in the options list inflates the wrong layout, so the row holds more views than it should. The row should contain only its own controls: drag handle, delete button, name and price fields with their clear buttons, plus the constraint Flow that arranges them. The groups panel's "new group" and "select" buttons should also be visible and show their labels, "추가" and "선택". The existing option-flow test should check both, so that the row layout and the button labels cannot drift without notice.

The choice rows in the option screen's RecyclerView come from MemberBinding.inflate, and today that inflates R.layout.member and hands the root to bind(). I am switching it to the dedicated option_item_row layout and wiring the six row views (dragHandle, deleteButton, nameEdit, clearNameButton, priceEdit, clearPriceButton) directly. I am not reusing bind() against the member layout, because it probably expects views that the new row does not have. This is the other half of the work. In this test file I only need to pin the result down.

In the test that fills in the "Size" menu and taps addQuantityButton twice, I will take optionRecyclerView from the binding. A bare Robolectric activity won't have laid it out, so I measure and lay it out at 1280×800 myself. Then I take the view holder at adapter position 0 and assert its itemView, cast to ViewGroup, has seven children: the six views plus the Flow. A count is a cheap and sharp check. It fails if the old layout comes back or if extra views creep into the row. The catch is that it has to change whenever the row legitimately gains a view, and the comment will say which seven it expects.

Further down, after marking the groups as checked and before confirmButton, I look up the two panel buttons by id (text_01c8 for new group, text_01c0 for select). I assert both isShown() and that their texts joined with a space read "추가 선택". That needs new imports for ViewGroup, TextView, RecyclerView, R and assertTrue. The customer test's date-picker confirm check is the same kind of label assertion in another screen.